Two ScanLoop instances that differ only in whether they are bracketed currently compare as equal and hash alike. Since bracketing changes how the loop behaves, loops with different bracketed settings should be treated as different. Any code that relies on equality would otherwise mix them up.

Right now ScanLoop.equals compares iteration count, size, maximum duration and the elements in order, after deferring to super.equals. Its comment says outright that listeners and the bracketed flag play no part. hashCode mirrors that field set. The bracketed flag, though, is part of the loop's configuration rather than transient wiring like listeners. So two loops that would run differently still count as equal, and any set, map or change-detection check keyed on equality can merge them.

I'll add the bracketed comparison to the early-exit condition in equals, fold it into hashCode so equal loops still hash alike, and update the comment. Listeners stay excluded. In hashCode I'll map the boolean to 1 or 0, since it's simple and consistent with the existing 37-multiplier scheme. A test should build two otherwise identical loops that differ only in bracketed and assert they are not equal. It should also assert that two loops with the same bracketed value remain equal and have matching hash codes.